The trial reminder test checks only that tapping the notification opens the subscription page. Several promised behaviours go unchecked. The notification should offer a single "Manage subscription" action to that same page. It should time out when the trial ends and be removed on tap. Turning reminders off should take away a reminder already shown. These need coverage so regressions are caught.

Today the test posts the trial reminder and checks the tap intent's action and store URL, then checks that the "delivered:" flag is stored in the trial-reminder preferences. It says nothing about the action button, the timeout, the auto-cancel flag, or what happens when the user switches the reminder off. I want to pin these down in the same test, reusing the posted notification rather than adding a new scenario. I assert exactly one action titled "Manage subscription" whose intent has the same data string as the tap. I check the FLAG_AUTO_CANCEL bit. I check that timeoutAfter falls between the time left until expiry and a minute beyond it.

The timeout is computed from a moving clock, so an exact comparison would be flaky. A window starting at the measured remaining time is robust and still meaningful. For the switch-off case, I call setReminderEnabled(trial, false) and expect notification 7348 to be gone from the manager. That confirms TrialReminder's sync cancels the shown reminder, not just future ones. The sibling promotion and streak tests probably get the matching auto-cancel check.